The home fragment's grid spacing is computed through an unclear helper, `e_2.a`, imported from a package that doesn't match the QMUI library's public API. The grid spacing should be set using QMUI's documented dp-to-pixel conversion, so the code builds and reads clearly against the real library.

`HomeFrament.setupGridView` sets a 3-column `GridLayoutManager` and adds a `GridSpaceItemDecoration(3, ...)`. The two spacing values are computed with `e_2.a(context, 20)` and `e_2.a(context, 11)`. The name `e_2` tells a reader nothing. Its call pattern, a context plus a dp value returning pixels, is what `QMUIDisplayHelper.dp2px` does. So I'll switch the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px` with the same 20 and 11. The span count of 3 stays unchanged, which the comment requires.

Several other classes use `e_2` too, and some also use other unclear QMUI calls: `Tab2Frament`, `Tab3Frament`, `VideoFrament`, `BiZhiActivity` with its top bar, and `MainActivity` with its tab builder. These need the same treatment, or the `e_2` import will still be needed somewhere. A quick check should confirm the grid gaps render identically, which is probably true if `e_2.a` really was the dp conversion.